The contact list code refers to the list view's expandable list and its adapter by several different names (for example list, contactList, expandableList and treeAdapter), and those names do not agree with each other or with the list view's actual members. Callers should use one consistent set of names so the contact list builds cleanly and stays readable, with no change in behaviour.

In this callback handler, two branches reach into the activity's list view. The first applies only when the account id matches, the list view is not shown, and the tree adapter is non-null. It walks the adapter's group positions and collapses and re-expands every expanded group, which rebuilds that group's children. The second branch reads "account-id" from the result data. If the adapter exists and the account matches, it requeries groups, account info and pending items. Both branches use treeAdapter, and the first also uses expandableList. Other callers use list or contactList for what is probably the same widget, so the names have drifted apart. I plan to point everything at the list view's adapter and contactsList members.

I could add alias getters on the list view so that the old names keep working. That would leave two names for one widget, so I am doing a straight rename instead. The null check on the adapter, the account comparison and the isShown condition all stay exactly as they are. The same renaming has to happen in UnblockContactListener, ContactListActivity and ChildClickListener, including their dialog factory, subscription address and service lookup names. A test should check three things. Only expanded groups are collapsed and re-expanded. The requery runs only for the current account. A null adapter is still skipped without error.